Toast calls throughout the app hand AppToast.showToast a bare 0 as the duration. Readers have to know that 0 means a short toast. Every call site should state its duration with the named Android constant, so that the intent is clear and easy to search for.

In TradeTransactionVerification, two calls pass the literal 0 as the duration argument to AppToast.showToast. One is the "Please fill all the boxes." message, shown when the trimmed PIN is shorter than six characters. The other is in showMessage. The same pattern repeats in BaseActivity, BaseFragment and several other activities and fragments. I read the 0 as Toast.LENGTH_SHORT, so swapping in the constant should not change how anything behaves. It only removes a magic number.

I am keeping AppToast's signature as it is rather than adding a short-toast overload or a default. That keeps the change mechanical and every caller uniform. This file needs an android.widget.Toast import. Other files that already import Toast, like LoginFingerprintActivity, need no new import. I will grep for any remaining showToast calls that pass 0 or 1. A test could only confirm that the duration passed equals Toast.LENGTH_SHORT.